In the card detail screen, the rows for card sources and evolution paths bind their two text views to locals named backwards. The view with id tv1 is held in a variable called `right`, and tv2 in `left`, and a comment had to explain the swap. The screen looks correct, but the code misleads anyone who edits it. The names should say which side each view is on, so the comment is no longer needed. The screen must look exactly as it does now.

Both loops in CardDetailFragment inflate item_details and look up tv1 and tv2. In the gain-source loop, tv1 is stored as `right` and gets the label "卡牌来源", and tv2 is stored as `left` and gets the source string. A comment admits the names are swapped. The evo-path loop has the same inverted names, with no comment: `right` (tv1) gets path.cost and `left` (tv2) gets path.toCard, and it shows the arrow_right view between them. Nothing is broken on screen. The problem is readability, because a later edit that trusts the names would put text in the wrong view. I'm treating tv1 as the left view because of how the label, cost and arrow line up. I haven't checked that against the layout file, so that still needs a look.

The fix is to rename, not to swap which id each view is bound to. Swapping the bindings would move the label and the source text to the other sides, and that is not the goal. I'll name the views `tvLeft` and `tvRight` so they are clearly view handles, and drop the comment about the swap. Every setText call keeps its current target view. The background colour and the arrow visibility stay the same. This goes with other variable renames in the list fragments and click listeners. There is no behaviour to unit-test. A quick manual check should confirm that the label and cost still appear in tv1 and the source and target card in tv2.